Several activities keep their ActivityNavigator in a field called `storage`. Yet they use it to build intents and start screens, as well as to read preferences and pause or resume the session timer. The name suggests a persistence helper, which misleads anyone reading the login and setup flows. The field should be named for what it holds across every activity that uses it, with no change in behaviour.

In LogonActivity.onCreate the code assigns `ActivityNavigator.from(this)` to `storage`. A comment above the assignment also calls it "storage". The same field then builds the intents for HandleNotificationActivity or AuthActivity when `IdqConnectApplication.loggedIn` is true. Other activities read it the same way: createIntent, navigateTo, getPreferences, pauseSessionTimer and resumeSessionTimer. The field is probably declared once in a shared base class, since these activities extend PinPadActivity, LockScreenActivity or BaseActivity. So I rename it at the declaration and rewrite the comment to match.

I am renaming the field rather than adding a second alias. An alias would leave two names for one object. A Java rename also fails to compile anywhere I miss a use, so I need to sweep every subclass, including ones outside the lock-screen, PIN and local-factor screens I am already touching. Flags, extras such as "retrieveToken", and the call order stay exactly as they are. I also tidy a few misleading local names I come across, such as `teb`. No new test is needed. A compile plus the existing navigation tests should show that the hand-off to AuthActivity and HandleNotificationActivity, and the session-timer pause and resume around the credential prompt, behave as before.